The avatar upload callback does not reach the profile screen's real upload and cleanup logic. When an upload fails it should retry a few times and then give up with a network message, and the temporary image file should be cleaned up after every attempt.

UploadAvatarCallback holds a reference to UserInfoActivity and the file being uploaded. In onFailure, while avatarUploadCount is below 3, it calls activity.addAvatarUpload(file) to retry. Otherwise it hides the progress, shows the network toast and resets the counter to 0. Both onFailure and the success path end with activity.doNextTask(file). The activity's actual routines are uploadAvatar, which increments avatarUploadCount and posts the request, and deleteImageFile, which removes the file from the media store. Both are private, so the separate callback class cannot call them. That is probably why it points at other names.

I will make uploadAvatar and deleteImageFile package-private and have the callback call them directly. This keeps the retry counter inside uploadAvatar and avoids adding wrapper methods to the activity. Any leftover addAvatarUpload or doNextTask should be checked and removed. Calling deleteImageFile right after a retry is queued still needs a look, because the retry reuses the same file. A test should pin down three things: a failure below the limit starts another upload and increments the counter, a failure at the limit resets the counter and hides progress, and both the success and failure paths delete the file.